Reconnect timestamps older than the recent window show the hour in 24-hour form next to an AM/PM marker, so users see things like "PM 15:30". The hour should follow the 12-hour clock to match the marker, so the displayed time reads correctly.

Two methods in ReconnectDateHelper have the same fallback. When the time falls outside the branch that returns formatLocalizedDate, they format the calendar with the SimpleDateFormat pattern "yy.MM.dd a H:mm" in the default locale. The "a" field prints the AM/PM marker, but "H" is the 0–23 hour. So an afternoon time gets a PM marker and a 24-hour value, which is redundant and confusing. Midnight is odd too: it shows as AM 0:xx.

Since the pattern already includes the marker, the fix is to switch "H" to "h", the 1–12 hour. Dropping the marker and keeping 24-hour time would change the style the pattern clearly intends. Midnight and noon then show as 12, with AM and PM telling them apart. Both methods must change the same way so they stay consistent. A test should format known times such as 00:05, 12:00 and 15:30 under a fixed locale, check for AM 12:05, PM 12:00 and PM 3:30, and assert that the marker and hour agree.